The binding class shared by the filter and video list rows is called DataWriter, which says nothing about what it is: a view binding for a card row holding an image and a label, used by both layouts. Readers of the adapters and view holders are misled by the name. It should carry a name that describes it, with no change in behaviour.

Today FilterAdapter creates its view holders with a DataWriter built from the ConstraintLayout root, the card view, the image, the label and a variant of 0. In onBind it reads the same object back through viewHolder.binding, taking its variant and setting a ClickDispatcher on its root. VideoAdapter does the same thing with variant 1. The class doc already says it binds item_filter and item_my_video, so "DataWriter" is simply the wrong name: it writes no data. I'm renaming it to CardItemBinding, because it is a binding for a card item. It keeps its package, its s2.a_2 interface, its fields and its constructor signature, so this is a pure rename.

Because the type appears in several places, I have to update the imports and usages in FilterAdapter and VideoAdapter, and the field types and constructor parameters in FilterViewHolder and VideoViewHolder. Any other reference to DataWriter anywhere else in the project still needs a search. No behaviour changes, so a compile is the main check. A test could confirm that each adapter still builds its holder with the expected variant, 0 for filters and 1 for videos.